The thumbnail preview that appears while scrubbing the lesson player, VideoThumbInfoView, is written against call forms that no longer line up with the helpers it relies on. It reaches the blur URL, knowledge slices, time formatting, dp sizes, the view scope and the progress field through static-style wrappers and a few calls whose names say nothing. The view should build and read as ordinary Kotlin against the current extension-style APIs. Scrubbing must behave exactly as before: same thumbnail sizing, load throttling, time labels and knowledge title.

Right now the view gets its data through wrapper calls. The setter for videoContext calls VideoEntityUtils.getBlurUrl on the play entity. The progress update formats both labels with TimeFormatUtils.formatDuration and looks up the current knowledge slice through VideoEntityUtils.getSlices. Sizes use an Int .dpi property, and the load job is launched from getViewScope(this) and does the bitmap load in withContext(Dispatchers.d()). The first thumb-info entry is taken with kotlin.collections.t.j(it), and the position comes from progressParam.move_duration. I cannot tell what t.j or d() are meant to be from their names. From how they are used, they read as "first element or null" and "a background dispatcher for the bitmap load".

The need is that the surrounding APIs are extension-shaped. blurUrl and slices are probably extension properties on the play entity in the entity package. formatDuration looks like a top-level function in the classroom utils. The uikit helper is dp, getViewScope is an extension on View, and ProgressParam exposes moveDuration. The other files changed alongside show the same move away from static-style helpers and opaque calls, for example ConstraintSet's clone, constrainWidth and applyTo, and addIfNotNull. So this view should follow the same pattern rather than keep its own shims. I still need to check that blurUrl, slices and formatDuration return the same values the old wrappers did. That matters most for formatDuration, because the text it produces is what users see.

I could keep small private adapters that forward to the new APIs, which would touch fewer lines. I won't do that. It keeps a second naming layer alive for no gain, and the opaque calls would still need replacing anyway. firstOrNull() says plainly what the code needs. Dispatchers.IO is the right home for a bitmap load that may hit disk or network. The result still comes back into thumbBitmap through withContext, so the threading around the main looper stays as it is.

The edge cases are the empty or missing thumb-info list. With firstOrNull, an empty list gives null, so computeThumbSize falls back to 9 to 16 in small mode and 16 to 9 otherwise. The interval read falls back to 3000.0, and that fallback sits inside a try that also returns 3000.0 on any throwable. I need to keep both fallbacks exactly as they are. A null playEntity still leaves thumbUrl as the empty string and the slice as null, which hides tv_video_name. The dp values should equal what dpi gave, so the 120 and 160 widths, the 160 by 90 default, the 220 or 300 maxWidth and the 2dp border padding all keep their sizes. If dp returned a different type, Size and constrainWidth would not compile, so I will check that it yields an Int.

Nothing else in this file changes shape. The handler message flow, the loadJob replacement and cancellation, and the spinner pause/resume logic stay as they are. The imports move from VideoEntityUtils, TimeFormatUtils and dpi to blurUrl, slices, formatDuration and dp. The callers of ProgressParam elsewhere in the layer probably already use moveDuration, but that still needs a look.

For tests, the new gesture progress test is the right guard. It opens the course page with a ten-minute video and pauses playback. It checks that the progress view starts GONE, then drags horizontally across the gesture layout. It should pin down that the layer becomes visible during the drag and that the time label shows the position the drag leads to. It should also check that the duration label shows the video's length, and that the layer hides again on release. That covers moveDuration, formatDuration and the visibility path end to end. A focused unit check of computeThumbSize with an empty list would also protect the firstOrNull fallback.